In DeviceInfoCollector, putScreenSize takes two parameters named i and i2, and its local is named deviceInfo2. Callers cannot tell which argument is the height and which is the width without reading the body. The parameters and the local should have descriptive names so the argument order is obvious, with behaviour left unchanged.

putScreenSize(i, i2) goes on only when both values are greater than zero. It then fetches the shared JSONObject from getDeviceInfo() and stores i2 under widthKey and i under heightKey. Any Throwable is logged through AdQualityLogger.logErrorInternal. So the first argument is really the height and the second is the width. That order is easy to get backwards, because width-then-height is the more common convention. The names i and i2 give no hint of it.

I am only renaming: i becomes height, i2 becomes width, and deviceInfo2 becomes info. I am not swapping the parameter order to width-first, because that would silently change behaviour for every existing caller. The signature stays (int, int), the positive-value checks and key mapping stay the same, and the catch block is untouched. Call sites probably still deserve a look to confirm they already pass height first. A test should pin down that a call with (height, width) stores the height under heightKey and the width under widthKey, and that a zero or negative value in either argument writes nothing.